Across the ad implementation classes, local variables and constructor parameters carry inconsistent or misleading names. Examples are an uppercase `ADManager` local, `instance`, `bbv`, `ideoAd`, and a feed-list field named `ttRewardVideoAd`. The wanted outcome is clear, conventional names with unchanged behaviour, so the code is easier to read and maintain.

In KMFullVideoAdImpl's load path, the manager from `KMADManager.getInstance()` sits in a local called `ADManager`. That capitalised name looks like a type, not a variable. The local is used once, to call `createAdNative(mActivity)`. The banner and native classes use the same name, and the splash and reward classes call it `instance`. I am settling on `adManager` everywhere, and I will rename both the declaration and its single use. Nothing else in the method changes, so the ad parameter, the 202 report and the load call all stay as they are.

Because this is a pure rename, the sibling classes need the same treatment for consistency. In those I also fix `bbv` to `bannerView`, `ideoAd` to `rewardVideoAd`, `kmAdPlaceBean` to `adData`, and the misnamed feed field. Renaming a local is compile-checked, so I don't need a new behavioural test. Existing load-path tests should still pass unchanged.